After a failed checkout submission, a buyer who adds or picks another payment method should return to a ready checkout with that method, or with the current one if none was added. A checkout that is waiting on a refresh should trigger no side effects.

The view model's state-effect dispatcher in runCheckoutStateEffects handles each CheckoutState. Some states launch work, for example the success page or the 3DS flow. Others sit in a shared branch that does nothing. The new PostPaymentMethod state only changes state on an OnPaymentSelection input, which moves it to Ready. Nothing produces that input on its own, so the state would stall. The fix is to have the effect send OnPaymentSelection(state.payment) into inputs with trySend. The new payment getter falls back to selectedPayment when newPaymentMethod is null. I reuse the normal selection input instead of adding a dedicated one, so the move to Ready stays inside the state's own plus.

Loading is a new interface state. Its plus only reacts to OnContainerRefreshPerformed. The refresh is probably started elsewhere, so it goes in the no-effect branch. That branch is probably needed anyway, because the when looks exhaustive over the sealed type. Since Loading is an interface, I still need to check whether any class that implements it also matches an earlier branch, because the first match wins.

Tests should cover three things. First, entering PostPaymentMethod emits the selection with the new method, or with the fallback when there is none. Second, the result is Ready with isPaymentBannerError set to false. Third, Loading emits nothing.